Several achievements are never actually earned in play. Winning a story level at the first try, or reaching ten levels with three stars, gives no unlock and no notice. The same holds in arcade for the 1000th perl popped in a game and for 50000 points. Players cannot earn these entries, and the end-of-game trophies leave out their rewards. Each of them should unlock at the moment it happens, show its own notice (screen 24) one after another, stay saved for a new Level, and have its reward counted once on the trophy screen. A level lost and then won again does not count as a first try.

The end test currently covers the final story win, level 49, with levels 0..48 already won with the best medal. It waits for screen 24, checks only that levelIndex is 9 (field cleared), presses right soft to reach result 21, and then sees notice 11. Its expected trophy total adds the rewards of 0, 9 and 11. Once the win-related achievements are granted, the same shot that clears level 49 also earns 4 (first try) and 5 (ten with three stars). Their notices queue straight after 9, so a single wait-and-press would land on notice 4 instead of the result screen. The total on screen 30 has to include the rewards of 4 and 5 as well.

I want a shared step that waits for screen 24 with the expected levelIndex and transitionState 0, meaning the banner has finished sliding in. It then checks the banner text against "TR"+i and presses right soft. That pins both the order and the content of a chain of notices, and pressing before the slide settles would be flaky. The end test then reads as notices 9, 4 and 5, then 21, then 11 and 30. A separate earned test drives each achievement. In arcade it sets totalTicks to 999 and flashTimer to 49990, and zeroes dropCounter so no new perl is pushed in while the shot flies. In story, level 29 is won as the tenth level with three stars and should give 9, 4, 5 and 8 in a row, with 4, 5 and 8 still present in a new Level. The grid test's seeded achievements probably need to move off indices that play now grants, and a story test should assert that firstTryFlags stays 0 and no BONUS_FT "+100" appears after a loss.

On screen 31, the final right soft press that returns to the menu probably races with the medal stars being painted. I'll send it as a host press so the key is not handled while 31 paints. Then the test waits for screen 3 and checks that bonusEarned is kept.